The home tab opens but its feed never gets past the loading row. The banner carousel, new tones and live indicator calls hand back raw response wrappers, not the items the feed renders. The article row has the same fault. A saved-session start therefore lands on an empty home screen. Each of these calls should resolve to what the feed actually shows: a carousel model holding the banners, the list of new tones (as the hot-tones call already returns), and a live bar only while a live is on, with no row otherwise.

Today postBannerList, getNewTones and getLiveStatus each return the result of request directly. That result is the parsed response object for the type token: a ResponseBannerList, a ResponseToneList or a ResponseLiveStatus. The home feed expects the values it lays out as rows. It wants a CarouselBannerModel for the banner carousel, the tone list itself (as the hot-tones call already returns), and a LiveIndicatorBarViewModel for the live bar. Because the shapes don't match, the feed probably can't build those rows and stays on its loading row.

I would rather not change what request returns or teach the feed to unwrap each response, so I'll map each call's result with AsyncResult.then. The article call in AppUtils gets the same treatment. This keeps the conversion next to the endpoint that knows its response type, and other callers of request stay untouched. The cast to kotlin.jvm.functions.Function1 is needed because then takes a Kotlin function type. For banners, getList returns a List<KeyBanner> and the carousel takes an array. I convert with toArray, and when the list is null I leave the carousel without banners rather than failing. For tones I just return getList.

The live status is the subtle one. The bar should appear only while a live is on. So I build a LiveIndicatorBarViewModel when getList yields a non-null KeyLiveStatus whose getStatus is true, and resolve to null otherwise. The feed then needs to treat a null result as "no row", which I still need to check in the feed code. Null here must not be read as an error. I'm also assuming these mapped values are what the feed's adapter expects for each slot. That is worth a look in the feed assembly, along with getSubjectTones, which I'm leaving as it is.

The test should pin down the visible outcome. StartTest's saved-session case already opens the landing screen. I'll make open return the Activity, then find R.id.recycler_view and assert that the adapter has more than one item. That proves the feed loaded past its single loading row. The absent live bar doesn't affect that count.